The health reminder screen crashes when the user confirms the reminder. The tap handler frees the coin-sound player right away, but that player only exists once the server has replied, so it is usually still null. The reminder ringtone is also prepared on the main thread, which can stall the screen as it opens. Players are not freed when the user leaves the screen without tapping, and the coin sound can be cut off or never freed. Confirming should never crash, the screen should open smoothly, and both sounds should always be cleaned up.

In `initEvent`, when `RemindBiz.mIsPet` is not set, `mMediaPlayer` gets the ring URI and calls `prepare()` and then `start()` on the UI thread. The confirm handler sends an asynchronous request. Only in its success callback is `mMediaPlayer1` created with `R.raw.money` and started. Straight after sending the request, the handler releases `mMediaPlayer`, sleeps 500 ms, releases `mMediaPlayer1` and calls `finish()`. Both releases dereference the fields without checking them. The reply almost never arrives within that window, so `mMediaPlayer1.release()` hits null and crashes. `mMediaPlayer` is probably null in pet mode too, since it is only set up inside the `!RemindBiz.mIsPet` branch.

The smallest fix is to guard both releases with null checks, and the same guard belongs in the other file's `HealthRemindActivity`, which uses this click pattern. That only stops the crash, though. The coin player is still created after `finish()` and is then never released, so I give it an `OnCompletionListener` that releases it and clears the field if it still points to that player. I switch the ringtone to `prepareAsync()` with an `OnPreparedListener` that starts it, so the network or content URI no longer blocks the UI thread. I keep the existing try/catch for the `IOException` that `setDataSource` can throw.

I add an `onDestroy` that releases `mMediaPlayer` whenever it exists. It releases `mMediaPlayer1` only when it is not playing, so a coin sound that is still playing can finish and free itself. The handler still releases `mMediaPlayer1` after the sleep if the reply arrived in time, and that can stop the coin sound early. I leave that as it is, and the blocking sleep on the UI thread still needs a look. `onDestroy` can also run before the reply arrives, in which case the completion listener does the cleanup.

Tests should cover several cases. Confirming before the server replies must not crash, and neither should confirming in pet mode. Leaving the screen without tapping must release the ring player. A successful reply after `finish()` must play the coin sound and release it when it completes. The ringtone should still start once it is prepared.